The sound test for free play only confirms that the emulated media Player reports STARTED. It never checks that MIDI audio is actually playing, so a background-music regression could still pass. The test should also confirm that the underlying MIDI playback is running.

The free-play test opens the menu, fetches Stage.soundUtil, and checks that previousType is SoundUtil.BGM and that the player field's getState() returns Player.STARTED. That state is only what the emulated Player reports. If the player moves to STARTED while its javax.sound.midi Sequencer never starts, or stops right away, the assertion still passes. The test therefore covers bookkeeping, not sound output.

I'll keep the existing state check and store the player in a local so I can use it twice. Through the same reflective get helper I'll read the player's "sequencer" field, cast it to Sequencer, and assert isRunning() with a short message. This needs imports for assertTrue and javax.sound.midi.Sequencer. It also probably assumes the Player implementation keeps a field named exactly "sequencer", which I still need to confirm. No production code changes. The rest of the test, pressing SOFT_LEFT and SELECT, stays as it is.